Readability cleanup in DatePickerFragment2's factory methods. Both newInstance overloads name their local instance "fragment2", which echoes the class name and tells the reader nothing. Related export classes are getting the same treatment, with placeholder names replaced by descriptive ones. The goal is consistent, meaningful local names with no change at all in behaviour, arguments or callbacks.

Both static factories on DatePickerFragment2 build an instance and hold it in a local called fragment2. The first overload takes a Calendar and puts year, month and day into a Bundle. The second takes a target Fragment, a request code and explicit year/month/day, stores them the same way, and sets dateSetListener. That listener packs extra_year, extra_month and extra_day into an Intent and calls target.onActivityResult with RESULT_OK. The "2" suffix adds nothing; it is only the class name repeated. I'll rename the local to fragment in both methods. That matches the descriptive names going into the export listeners and handlers, where i, obj and similar names become index, choice, counter and so on.

This is purely local. The Bundle keys, the listener lambda, the Intent extra names and the calls to setArguments and return stay the same. The lambda captures target and requestCode, not the local, so the rename can't change what it captures. Nothing outside these methods can see the local, so no callers change. No new behaviour needs a test. Existing tests, or a quick check that the arguments read back as year/month/day and that the listener still delivers the picked date to the target, should pass unchanged.